The multi-select delete code in CreationsFragment is cluttered with redundant casts, such as casting each selected position to Integer before unboxing it. This makes an already long expression hard to read and maintain. The code should be tidied so that it reads plainly. Deletion behaviour must stay exactly the same, including which files are removed and rescanned.

When deleting selected creations, the fragment loops over adapter.getSelectedPositions(). It maps each index to a path with adapter.getItem. Later it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same path so the gallery drops the deleted file. Both places wrap the list element in an explicit (Integer) cast before calling intValue(). That cast is probably redundant because the selected-positions list is already typed as integers. The sibling DesignsFragment casts the same kind of list element straight to int rather than to Integer, which supports this, though I'd confirm the generic type in the shared selection adapter.

I'll drop only the Integer cast and keep the explicit intValue() call. Auto-unboxing would also work, but that isn't needed here. I'll leave the (String) cast on getItem alone, since getItem's return type may be Object. This is purely a compile-level cleanup, so the loop bounds and the delete/restart flow stay as they are. A test should check that deleting several selected creations still removes the right files and sends one scan broadcast per path.